The preview pager adapter (home screen on page 0, lock screen on page 1) refers to support-library types and overrides through terse, unclear names such as r, n, i, a, b and c. These do not match the public android.support.v4.app API, so the class is hard to read and probably does not build against the standard support library. It should extend and override the library by its documented names, with the same pages, titles and count.

Today PreviewPagerAdapter extends r and takes an n in its constructor. It overrides a(int), which returns an i: HomeScreenFragment for position 0, LockScreenFragment for position 1, and a plain new i for anything else. It overrides c(int) to give each page's tab title and b() to return 2. Even the comment on the count refers to "a and c". The behaviour is sound, but none of these names say what they are. Against the real support library the @Override annotations would probably fail, because no methods called a, b or c exist to override.

I will map each name to its public counterpart. r becomes FragmentPagerAdapter, n becomes FragmentManager and i becomes Fragment. a becomes getItem, c becomes getPageTitle and b becomes getCount. I am keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter, which the main pager uses. With only two fixed pages, holding both fragments in memory is fine, and swapping the base class would change lifecycle behaviour for no gain. The out-of-range fallback to an empty Fragment stays, and the comment now names getItem and getPageTitle so it stays tied to getCount.

The same cleanup is happening in MainPagerAdapter, BaseFragment and GlideApp. Any remaining import of android.support.v4.a elsewhere still needs a look, or the build will mix the two naming schemes. A test should pin down the following: getCount returns 2; getItem(0) and getItem(1) return HomeScreenFragment and LockScreenFragment; an out-of-range position yields a bare Fragment rather than throwing; getPageTitle keeps its current per-position output.